When MyFtpClient uploads a file, it logs "粘贴成功!" before anything has been sent, so a failed upload still shows success in the log. Also, a local path that uses forward slashes is not cut down to its file name, so the upload goes out under the wrong remote name. The log should only report success after the transfer has actually completed, and the remote name should be the plain file name whichever separator the path uses.

At the top of the try block, the upload method logs success, then works out the file name with file.substring(file.lastIndexOf("\\") + 1). On a path like /tmp/out/log.txt there is no backslash, so lastIndexOf returns -1 and the whole path becomes the name to store. Only after the stream is written and completePendingCommand returns true is the transfer really known to be done. The catch logs failure, but by then "粘贴成功!" has already been written.

I will take Math.max of the last '/' and the last '\\' and add one, so whichever separator comes last wins. A bare name with neither still gives index 0. I considered using File.getName on the File object the method already builds, but on Unix that would ignore backslashes. The success message moves to right after the completePendingCommand check. A test should upload from a temp directory and check that the remote file has the same name and the same bytes.